The roadside assistance call confirmation does not say which number is about to be dialled. It shows the fixed app_rsa_dg_ctn_call_rsa message text, which appears to have placeholders left unfilled, so the user may see raw format markers. The dialog should name the vehicle's domestic roadside number and the number to use from abroad, so the user knows what they are agreeing to call.

Today the roadside showCallConfirmation passes the resource id of app_rsa_dg_ctn_call_rsa to the private confirm. That resolves it with activity.getString and uses it unchanged, so any placeholders in it are never filled. The callers in SDMMARoadSideActivity and MaRoadSideCallListener have the selected vehicle, which gives getRsaPhoneNumberDomestic and getRsaPhoneNumberExternal. So I'll add an overload that takes both numbers and formats the message with AppUtils.formatString, domestic first, then external.

Formatting needs confirm to accept a ready-made message string, not only an id. I'll add a String-taking confirm and make the id version delegate to it, keeping its rule that messageId 0 means an empty message. Then the other confirmations behave as before. Both callers switch to pass the two numbers. The Robolectric test for Australia should check that the shown dialog text contains the domestic number and no leftover "%". It should also check that confirming still dials tel: plus that number. Whether a vehicle can have a null number needs a look, since formatString would probably print it as-is.